The eraser screen handles brush size differently from the rest of the app. Below the page it shows a "Brush size: N" label and two buttons, "Smaller brush" and "Larger brush", that nudge the size up or down by a fixed step. Other brush tools offer a set of preset sizes instead. The eraser should offer the same preset brush sizes, with the chosen size going straight to the eraser, so users see one consistent brush-size control. The existing top bar (back, undo, redo, Done) and the erasable page image should keep working as they do now.

Today ParamsRouteScreen draws the route's top bar through ComposableScreens and the EraserView through AndroidView, whose update block copies state.brushSize onto the view. Below that, it renders its own brush control. screenText shows the size as an integer. "Smaller brush" dispatches BrushSize(brushSize − BRUSH_STEP) and is enabled only while brushSize > BRUSH_STEP. "Larger brush" adds BRUSH_STEP and has no upper bound. BRUSH_STEP is 5.0. This private stepper duplicates what the shared brush-size panel already does elsewhere, and its behaviour differs: it has unbounded growth and a lower limit that sits only in the enabled flag.

I plan to drop the stepper and render the shared brush-sizes composable (d7_2.c), passing it a callback. Rather than writing a fresh lambda, I'll reuse EffectLambda, the multi-kind callback class. Kind 2 with the eraser as its argument should hand the picked size to the eraser, presumably by dispatching BrushSize. For the composable to accept an EffectLambda, the class has to implement zo.k_2 as well as Callback. I still need to confirm that EffectLambda's invoke actually has a kind-2 branch that casts arg to CacheService and forwards the value with the right numeric type. This replaces the old text and the two screenButton calls, which removes those imports, the BrushSize import and the BRUSH_STEP constant. The old BrushSettings wrapper in the app.ui file also goes away, so any remaining callers of it need checking.

The AndroidView update still reads state.brushSize, so a picked size should reach the view through the state flow rather than being set on the view directly. A test should select each preset size and check that the eraser state's brushSize and the view's brushSize both match it. It should also check that the old stepper labels no longer appear and that the top bar still works.